When loading reports fails, the report list stays stuck in its loading state. The pull-to-refresh or load-more indicator keeps spinning and the progress overlay stays on screen, even after an error toast appears. Every failure path should end the loading state so the user can see the error and try again.

The report request uses an async HTTP handler. Its string-based onFailure calls super and logs the response, and does nothing else. There is no override for the JSONObject variant of onFailure, so a JSON error body never reaches this code. The Handler's error cases -1 and 0 show a toast but leave mListView refreshing or loading more, and leave progressBarLayout visible. Success probably stops the indicators somewhere in the handler. The error branches never do, which is why the UI hangs.

I'll put the teardown in one private helper. It calls stopRefresh when updateMode is REFRESH_MODE and stopLoadMore otherwise, then hides progressBarLayout. I'll call it from both onFailure overloads and from cases -1 and 0. That is cleaner than copying the same branch into four places. Calling stop on an inactive mode is probably harmless, but I should check what the list view does then. The callbacks probably arrive on the main thread, but that needs a look. A test should force each failure path and check that the indicators stop, the overlay hides, and a later refresh still works.